The chat event logging helper no longer matches the IM core and chat SDK APIs it calls. Several of those APIs were renamed or reshaped, so this class fails to compile and its analytics stop working. The affected events include share, album, xmoji, read-status and forward events. I want the helper updated to the current APIs with no change to what it reports. Each event must keep its name, parameter keys, values, the group/private chat-type logic and the 0.5 sampling rate on album render completion, so dashboards built on these events stay correct.

Today this class resolves a conversation's peer id through ConversationMemberManager.Companion.getConversation and stores the result in a long. It uses that value for to_user_id, and some callers also use it to decide between "private" and "group". In the core API, getConversation now returns a conversation handle that callers call updateConversation on. The long peer-index lookup is now getConversationIndex. So every one of these call sites has to move to getConversationIndex. Leaving any of those stored in a long on getConversation would assign an object to a long and stop compiling. This applies to the share, upload, forward, read-status and other paths, including the one in the read-status method that appends to_user_id for every non-group chat. The uuid lookup in the forward path moves from getConversationUuid to getUuid, with the same Long.parseLong argument as before.

The other breakages are straight renames in the SDK. ImEnum becomes IMEnum, and it is used for the GROUP_CHAT comparison in the message path and in the im_forward chat_type. MessageContentHelper.content becomes MessageContentUtils.content. XmojiManager is replaced by EmojiEntryHelper: isGenerated maps to hasEmojiData and isAppInstalled maps to isEmojiAvailable. I'm keeping each expression's shape exactly, so the emitted values stay the same. is_generated and installed_duoshan are still 1 or 0. action_type is still "open" when the check passes and "install" otherwise. xmoji_id is still added only when non-empty.

Album render completion is sampled through SamplingUtils.shouldSample(0.5F), which probably isn't available in the current dependencies anymore. That needs a look before I commit to it. Rather than pull in a new helper, I'll inline the check as an early return when Math.random() is at least 0.5. That reports roughly half of the calls, which matches the documented rate of 0.5. I should confirm the old helper really meant "report with probability 0.5" and not the inverse. A flipped comparison here would silently change the reporting rate.

The alternative the code itself suggests is a local adapter that keeps the old names and forwards to the new ones. I'd rather not. getConversation now means something different in the core API, so an adapter keeping the old meaning would mislead readers of nearby code, such as the session-style code, which uses getConversation for the handle. Calling the current names directly keeps the ordering comments accurate; they depend on conversation_id being appended before the string is reused for chat type.

Edge cases stay as they are. The lookup in the method that infers chat type still treats only a positive index as "private". The read-status path still appends to_user_id whenever the conversation isn't a group chat. A null Message2 still reports nothing. I'm not changing any of those behaviours in this pass. Other callers in the module that use the old XmojiManager, MessageContentHelper or ImEnum names probably need the same treatment, and I'll grep for them.

Tests should stub ConversationMemberManager so getConversationIndex returns a known positive value, and assert to_user_id and chat_type "private". A second case should return zero or negative and assert "group" with an empty to_user_id where that rule applies. im_forward with a GROUP_CHAT IMConversation should yield "group". Stubbing EmojiEntryHelper true and false should flip is_generated, installed_duoshan and action_type between their two values. The sampling check would need an injectable random source to test deterministically. Otherwise I'd only assert that the event name and duration parameter are correct when it fires.